Choosing tourist mode in the anti-addiction login flow has no test. A tourist who picks it should get exactly one success answer marked as tourist. The next anti-addiction check should then pass without asking again. Regressions here would block guest players or show the prompt twice.

The tests in AntiAddictionTest cover the login dialog: a wrong password shows a toast, and closing the dialog answers "fail:取消登录". Nothing covers the tourist path. I want a Robolectric test that starts with AntiAddictionApi.getInstance().checkAntiAddiction(callback) and clicks R.id.btn_tourist_mode on whatever shown() returns. It then clicks that same id again on the next shown dialog, because the flow probably asks for a confirmation step that reuses the button id.

The test should pin down two things. First, answers must equal exactly listOf("ok:tourist:false"), so a double answer or a non-tourist result fails. Second, a second checkAntiAddiction(callback) call must return true, which shows the tourist state is remembered. Dropping assertNull is only import cleanup; it is probably unused in this file.